When someone signs in on a fresh install, the sync for the new account can end without downloading the account's data. This happens when work from a previous identity is still being cancelled. Nothing triggers another sync afterwards, so the account's goals never arrive. The sync that sign-in starts should actually run.

Today runSync takes the identity from the command and calls driver.executor.runTracedRequest directly. A job dropped for an older identity can still hold the sync lock while its cancellation unwinds. In that window the cycle answers AlreadyRunning, and no retry is planned for that outcome, so the new identity's first sync is lost. I could plan a retry on AlreadyRunning instead. But the real cause is a known, finite wait on the older jobs, so I'd rather wait for it. Under driver.lock I take a snapshot of the workJobs whose generation key is below command.workGeneration, then joinAll outside the lock. Jobs at or above the current generation are left alone, including this run's own.

The ApiClient transfer also changes. With no retired identity it leaves storing to the session publisher. A test should sign in on the sign-in screen of a fresh install, with another install having uploaded a goal, and check that the goal is downloaded without any other trigger.